When a secondary-account transfer is refused for any reason other than insufficient balance (a negative amount, for example), the loading dialog must close and the generic server-error alert must appear. Tests should cover this so a refused transfer never leaves the user stuck behind a spinner.

The transfer test already submits a transfer larger than the balance, checks that the alert reads "Insufficient Balance", and confirms the secondary entries count is unchanged. It does not check that the progress dialog goes away, and it never tries a refusal other than insufficient balance. The risk I want to pin down is that only the specific refusal path dismisses the loading dialog while other failures leave it showing. The production handling probably needs a look, but no other code is being changed here, so the job is pinning the behaviour in the test.

I'll add a small helper that walks Robolectric's shown dialogs and asserts that every ProgressDialog is no longer showing. Checking all of them, not only the latest, catches a stale spinner left under the alert. I'll call it after the insufficient-balance case. Then I'll set the amount to "-5", resubmit, and expect the fatal_server_error string as the alert message, no visible progress, and an unchanged entries count.